The customer-service entry point misbehaves in two ways. If the service answers with any status code other than 200, the caller's listener never hears about it, and a blank service page opens anyway. Also, the service object lives for the whole app and holds on to the game activity passed at setup, so that activity stays in memory after it is destroyed. I want a non-200 answer to reach the listener as a failure that includes the status code. No page should open when there is no page address or the activity is gone, and the service should not keep a destroyed activity alive.

RalneRexService is a singleton, and it stores the Context given at initialisation in a plain field. Callers pass their Activity, because the code reads getRequestedOrientation from it, so the static instance keeps that activity alive for as long as the process runs. The open flow runs in an AsyncTask. Its background step calls HttpManager.get, and when the JSON statusCode is 200 it reads data and works out the page address, calling onFailure on a parse error. For any other statusCode nothing happens: neither listener method runs. onPostExecute then runs no matter what. It fills in IMEI and app version, builds the intent and starts WebViewActivity, so the user gets a page whose address is probably empty.

For the leak I will store the context in a WeakReference and take a strong local from it in onPostExecute. I could switch to getApplicationContext instead, but that loses the requested orientation, which only an Activity has. It would also make startActivity from a non-activity context need a new-task flag. The weak reference keeps today's behaviour while the activity is alive. If the reference has been cleared by the time onPostExecute runs, there is nothing sensible to show, so the method just returns.

For the silent status I will add an else branch on the statusCode check that calls listener.onFailure with "service status error : " plus the code. The listener can be null, so the branch checks for that. In onPostExecute I will return early when the result string is empty, and that one check covers every path that produced no address: a non-200 answer, a parse error, or a network failure. I am not sure what the background step returns when statusCode is 200 but data is missing, so that case still needs a look. If the returned string is empty there, the early return covers it. One more thing: mContext starts as null and is only set on a successful init, so calling open before init would now fail on mContext.get(). That call path probably needs checking too.

Tests should cover three cases. A non-200 response should call onFailure once with the code in the message and start no activity. An empty result should start no activity. A normal 200 response with data should still start WebViewActivity, carrying the activity's orientation as a string extra. If practical, a test should also show that a cleared context reference stops the launch without a crash.